The load-result listener in the async package still implements and wraps the old load-observer interface. The rest of the media layer now uses the renamed load-callback interface, so this forwarding listener no longer fits callers that pass the new type. It should accept and forward the callback type while keeping its behaviour unchanged. That behaviour is forwarding to an optional delegate, with a null error always rejected.

Today ForwardingAdListener implements AdLoadObserver, stores an AdLoadObserver delegate, and takes one in its constructor. onAdLoadFail runs Preconditions.checkNotNull on the error before it looks at the delegate, so a null error throws even when there is no delegate. onAdLoaded forwards the ad object only when the delegate is non-null. The need comes from the interface being renamed to AdLoadCallback in app.media. That rename probably happened as part of wider ad-loading work elsewhere, such as a readiness check in AdManager. I could keep an adapter between the two names, but that adds a layer for no gain. So I swap the import, the implemented interface, the field type, the constructor parameter and both local variables to AdLoadCallback, and touch nothing else.

Every call site that builds this listener, and any other implementer of the old interface, still needs a look so it compiles against the new name. A test should pin down three things. A null error throws regardless of the delegate. A null delegate makes onAdLoaded and a non-null onAdLoadFail no-ops. A real delegate receives exactly the error or ad object passed in.